In the coach video list, rows often show stale content. When an item's upload progress, upload state or video URL changes and the list is refreshed from new data, the row is not redrawn. Rows matching the dove-number search are not re-highlighted. After an upload finishes, or when a view is reused for another item, the shoot/reshoot button can keep its uploading-style look. Every row should always reflect its current data.

The `areContentsTheSame` check in the diff callback is inverted. For items with the same key, it returns true when progress, progressType or videoUrl differ, or when the doveNo does not contain `viewModel.searchDoveNo`. So changed rows count as unchanged and are skipped by the diff, and only the in-place notify calls update them. I am flipping it to a conjunction of equalities: true only when progress, progressType and videoUrl are all equal and the doveNo does not contain the search text. Any real change, or a search match, then forces a rebind, so the highlight stays current. I could instead remove that reliance on notify calls elsewhere, but fixing the predicate is the direct cause. Whether the explicit notifies become redundant still needs a look. A test should check that a same-key item with different progress, state or URL reports different contents, that a search-matching item always rebinds, and that an identical non-matching item does not.

Once diffs rebind rows properly, recycled holders matter more. The uploading branch probably swaps the upload button's background. The other branch only sets text and enabled state, so a reused view keeps the uploading background. I am capturing the button's original background once per view holder, at construction in `CoachVideoViewHolder`, and restoring it in the non-uploading branch. Capturing it per holder avoids reading a background that a previous bind may already have replaced.